The award list fragment no longer compiles against the project's current shared dependencies. The lifecycle event type has moved into the rxlifecycle android package. The refresh event now calls its accessors refresh type and need-refresh. The pull-to-refresh listener names its load-more callback differently, and the lazy fragment base class has a new destroy hook. The fragment should build again and behave as before: paging, cross-tab prize refresh, stopping the countdown and unregistering from EventBus on teardown. Sibling fragments need the same alignment.

Right now MyAwardListFragment imports FragmentEvent from the old com.trello.rxlifecycle package. It builds its RefreshEvent with setType and setRefresh, and reads it back with isRefresh and getType. It overrides onLoadMore on the MaterialRefreshListener and hooks teardown through onFragmentDestroy. None of these names match the APIs the project now depends on, so the file fails to compile. The cause is renaming only, not behaviour. Sibling fragments like TopicFragment and GroupHotFragment are being moved to the same names: onRefreshLoadMore, onDestroyViewLazy and finishRefreshLoadMore.

The fix is a straight rename. It uses the android FragmentEvent import and setRefreshType/setNeedRefresh when posting. onRefreshData reads back through isNeedRefresh/getRefreshType. The load-more override becomes onRefreshLoadMore, and it still calls super and loadPrizeList(false). Teardown moves to onDestroyViewLazy. I keep the order the same: cancel countdownTimer when it is non-null, call super, then unregister from EventBus. I don't add adapters or keep the old names as aliases, because the other fragments use the new names directly.

One point needs care. onDestroyViewLazy probably fires when the view is destroyed, not when the fragment is, so the timer cancel and EventBus unregister may run earlier than before. I need to check that registration happens on view creation, not once per fragment, or a view recreated later would stop getting events. The existing comment notes that posting type 2 makes this fragment reload itself and also reloads every other registered award tab. That stays as it is. A test should pin down three things. Posting a RefreshEvent with refresh type 2 and need-refresh true calls loadPrizeList(true). Load-more calls loadPrizeList(false). After view teardown, no countdown tick or event reaches the fragment.